The orders-and-jobs test reaches the seat screen of plan 5015 by building the seat-choice intent itself: it reads the plan, film and cinema from the stub store and calls ToActivity.goToChooseSeatActivity with a long argument list. This skips the screen a user actually comes from, the cinema's showtime list, so it never checks that the showtime row and its buy button lead to the right seat map. The test should reach the seat map through the cinema's showtimes, the way a logged-in member does.

Right now openShowtime looks up the plan, film and cinema in the store. It fills an MChooseSeat with an empty offline type, the cinema's ctype and the time part of the playtime. It then calls ToActivity.goToChooseSeatActivity from a bare host Activity with about sixteen positional arguments. Finally it tracks the started ChooseSeatActivity and waits for the seat map to draw. The problem is the hand-built arguments. They copy what the showtime list is supposed to pass, so if the list passes something different, this test won't notice. The list of values is also easy to get out of step with the app.

The seat-payment test needs the same path, so I'm not rewriting the walk inside this file. I'm using a shared openSeatScreen(planId) in ServerTestBase. It opens the cinema's showtimes for the plan's film, taps the tab for the plan's day, finds the row by start time and hall name, and taps the buy button. For a holder of the physical card it taps the member-price button instead. It fails if what starts is not ChooseSeatActivity, and it returns the set-up controller. The helper says it needs a login, so this test has to be logged in before openShowtime runs; that still needs a look.

The helper hands back a controller because the seat screen keeps static state and the caller has to destroy it. So I add the controller to opened, in place of the old track call, so teardown still destroys it. GestureListener.localArrayList still gets cleared first. The ToActivity and MChooseSeat imports become unused here and go. The test should still pin down that the seat map draws for plan 5015 when it is reached through the showtime row.